The player code has redundant noise. VideoPlayerListener casts the binding's progress bar to ProgressBar, compares the playback state against the raw number 2, and keeps a `context` alias that only repeats `activity`. The quality menu casts its anchor button the same way. This should read clearly and drop unneeded casts and imports, without changing what users see: a spinner while buffering and the same error toast.

Right now onPlaybackStateChanged casts activity.binding.progressBar to ProgressBar before setting its visibility. It shows the bar when playbackState equals the literal 2 and hides it otherwise. The KDoc above it already has to explain that 2 means Player.STATE_BUFFERING, so I'll compare against Player.STATE_BUFFERING directly. Player is already imported. The behaviour is the same: buffering shows the bar, and idle, ready and ended hide it. The cast is probably redundant because the generated binding field should already have the view's type. Once it's gone, the ProgressBar import is unused. onPlayerError assigns `val context = activity` and uses it only for Toast.makeText, so I'll pass activity itself. The log call, the error-name mapping and the Swahili toast text all stay as they are.

The same kind of cast shows up in VideoActionClickListener. There, binding.qualityButton is cast to MaterialButton to anchor the PopupMenu. PopupMenu only needs a View, so the cast and its import can both go. Whether the casts really are no-ops depends on how the layout declares these views, and I'll confirm that by compiling. A test should check that the progress bar is visible only while the state is buffering, and that a player error still logs and shows the toast.